The car-loan calculator fragment no longer builds against the updated shared base fragment. The base class now exposes the layout resource, the cost and the insurance through methods rather than properties. The loan screen should compile again and show exactly the same figures as before: the first payment, the monthly payment, the total and the extra amount paid. The sibling fragments need to follow the same contract.

Today `CarComputeLoanFragment` overrides `layoutRes` as a property with a getter. It also reads `cost` and `insurance` as properties in two places. One is the first-payment sum, which is `firstPayRatio * totalPrice + cost + insurance` passed to `NumberUtil.doubleToInt`. The other is `priceWithoutTax`, where dealer price plus cost plus insurance is rounded up with `Math.ceil`. `CarComputeBaseFragment` now declares the layout resource as an overridable function `getLayoutRes()`, so a property override no longer matches. The cost and insurance values are reached through `getCost()` and `getInsurance()`. I will override the function form and call those accessors directly. Reading them through property syntax would only work if they happen to be Java-style getters. Explicit calls work whatever form the base class takes, and they match what the full-pay fragment does.

The arithmetic must not move. The operands, their order, the `ceil` rounding, and the branch taken when `yearRate <= 0` all stay as they are. The same migration is needed in the full-pay, dealer, recommend and short-video fragments. Those also involve `getGlideRequests()`, presenter property access on components, and the listener's `callBack()`. Other subclasses of these bases probably need a look as well. A test should pin three things: the first payment equals ratio times price plus cost plus insurance, `priceWithoutTax` rounds up fractional totals, and a zero rate yields an extra amount of zero.